The element fragments refer to ExoPlayer through an opaque import alias, `b0_2`, so field types, `getPlayer()` signatures and overrides are hard to read and search for. We want every use to name `ExoPlayer` directly. Behaviour must not change; this is only for readability and consistency.

In StopwatchElementFragment, ExoPlayer is imported as `b0_2`. The `player` field is `b0_2?`, and the `getPlayer()` override returns `b0_2` with `player!!`. The alias gives a reader no hint of the real type. It also spreads: the abstract `getPlayer()` and `attachPlayerView` in MediaElementFragment use it, and so do the sibling fragments and SessionElementAdapter's constructor. I'll drop the alias and import `com.google.android.exoplayer2.ExoPlayer` plainly.

An alias is resolved at compile time, so every signature keeps the same type. Overrides still match even if each file is updated separately from the base class, because an import alias applies only within its own file. The override keeps its non-null return type, which is allowed against the nullable `ExoPlayer?` in the base. The `!!` stays, so calling it before a player is assigned still throws as it does now. In CountdownElementFragment I'll also spell out the transition aliases, `Fade` and `TransitionManager`. No test should change, because nothing changes at runtime; a clean compile of all the fragments and the adapter is the real check.